Every list screen with a search box tags its delayed search message with the bare number 101, both where the message is posted and where it is handled. The id should have one readable name shared by all these screens, so sender and handler cannot drift apart.

In this screen, onTextChanged posts a message with what set to 101 and the trimmed text as obj, 500 ms later. searchHandler's switch acts only on case 101. It searches only if the message's text still matches clearEdit, so stale messages are dropped. Unlike the sibling screens, this one never removes pending messages first; it relies on that text check alone. The literal 101 appears in two places here and in the same pattern across SelectTechnicianAct, DriverManagementAct, SelectTireAct, RouteBindingAct, TeamSelectTrailerAct, TeamSecondStationAct, DriverListAct and others. Nothing ties these numbers together, and the comment "only handles what 101" just restates the number.

I'll use one named SEARCH_MSG in both the post and the case label. It probably belongs somewhere all these activities can reach, such as BaseActivity, instead of being redeclared per class. It must be a compile-time constant to work as a case label. The value itself doesn't matter as long as sender and handler agree and it doesn't collide with any other what the handler sees. I'll keep this screen's debounce exactly as it is and not add removeMessages here. A test should check that quick typing followed by a pause sends a single search from page 1, and that messages with outdated text are ignored.